ConversationLearner describes the CONVERSATION_LEARNERS_M table, but its table, index, key and column annotations come from an unclear package (s4, with names like v0_2 and j0_2) instead of the standard Room annotations. The rest of the chat persistence layer is moving onto androidx.room, so this class should be a plain Room entity that reads clearly. The table name, column names, auto-generated key and unique index on name, client id and learner id must stay exactly as they are, so stored rows and the existing insert/replace behaviour keep working.

Today the class carries annotations from s4: v0_2 for the table, e1_2 for the index, l1_2 for the key and j0_2 for each column name. What those types are is unclear from the names alone, but their arguments line up exactly with Room's Entity, Index, PrimaryKey and ColumnInfo: tableName and indices, value plus unique, autoGenerate, and name. ConversationLearnerDaoImpl is moving to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with bindLong, bindString and bindNull. The database implementation is a hand-written QuabeNixAppDB_Impl that creates its tables itself and hands out a ConversationLearnerDaoImpl. So the entity should use the same androidx.room vocabulary rather than the s4 types.

I swap the imports and annotations one for one and keep every argument. The table name stays CONVERSATION_LEARNERS_M, the key column stays PK_CONVERSATION_LEARNERS_M_ID with autoGenerate, and the unique index still covers TX_NAME, FK_CLIENTID and FK_LEARNERID. Field names and the column names for learnerId, clientId, name, designation, profilePic, firstName, lastName and email are unchanged, so the DAO's positional binding still matches. I keep the comments on the class and the id field, because the behaviour they describe is unchanged: an id of 0 goes through nullif so SQLite picks the next key, OR REPLACE drops a row holding the same triple, and NULL names never collide.

I still need to check that QuabeNixAppDB_Impl creates CONVERSATION_LEARNERS_M with these exact column names and the same unique index, since no annotation processor checks that for me. A test should cover three things. Inserting with id 0 yields a fresh key. Inserting a second row with the same name, client and learner replaces the first. Two rows with a NULL name and the same ids both survive.